In the full-screen image screen, the field holding the PhotoViewAttacher is named imageLoader. The helper that takes it calls the same parameter callback. Neither name says what the object is. It does not load images, and it is not a callback interface; it is the zoom/pan attacher that has to be refreshed after a photo arrives. The same object should carry one accurate name everywhere, so readers don't misread its role.

ImageActivity creates a PhotoViewAttacher around imageViewFullImage in onCreate and stores it as imageLoader. It then passes it to ImageLoaderHelper.loadPhotoWithPlaceholder or loadPhotoAndCache, depending on whether photoState is "photo_available". Inside the helper the argument is called callback. Both success and failure paths call update() on it when it is non-null, so the view's zoom state matches the new drawable. The name imageLoader suggests it does the loading, which the helper actually does.

I'll rename it to attacher in the activity. In ImageLoaderHelper I'll rename the two method parameters, their null-checked update() calls and the Javadoc mention the same way. This is a pure rename, so I'm not wrapping it in a callback type or moving the update() call out of the helper. Behaviour stays the same. The null checks remain, and the argument order stays as it is, so any other callers of these helpers keep compiling; they are probably worth a quick look anyway. Compilation is effectively the test here. The existing behaviour worth pinning down is that update() runs on both the success and failure paths.